The POI card driver works out the distance from the current location to a place with its own `geo.DistanceUtils` helper. Other parts of the codebase use a different `DistanceUtils`. These helpers should go, and every screen should measure straight-line distance the same way, through the standard Maps utility library. Then distances agree across cards and lists, and there are fewer private geometry helpers to maintain.

Right now `MirrorPoiCardDriver` calls `DistanceUtils.distanceBetween` from `geo` in two places. One is in the click handler, where the metre result is divided by 1000.0 to get kilometres. The other is in the distance label, where the result is cast to int metres and passed to `MapTextUtils.formatDistance`. The search detail, search result and along-route views each depend on a `v4.DistanceUtils` with `distanceBetween` or `computeDistance`. So there are several small helpers doing the same job. I'll replace all of them with `SphericalUtil.computeDistanceBetween`, which takes two `LatLng` values and returns metres as a double. That lets both call sites here keep their existing unit handling: /1000.0 for kilometres, and the (int) truncation for the label.

This assumes the old helper also returned metres, and the existing "2500 m becomes 2.5" comment suggests it did. The null guard on `myLatLng` in the label path stays as it is. The click path passes `LocationHelper.getLatLng()` straight through, so how the library behaves with a null location there still needs a look. The other drivers and adapters need the same swap, and the utility library must be a declared dependency. A test should check that a known pair of coordinates gives the expected metres and the expected kilometre value.